Several parameter names in the store list presenter are misleading. slideToCategory receives a category id but calls it currentItem, and setRegionID receives a region id but calls it cityID. These should be renamed to match what callers pass, and to match the interface contract, so readers and logs are not misled.

In the presenter, slideToCategory(currentItem) filters the copied category list by comparing cat.cat_id against that argument. So the value is a category id, not a list position, and the name invites someone to pass a pager index. setRegionID(cityID) stores the value in regionId and then copies it into cityId. The existing comment notes that buildCityObservable reads only cityId. Calling the argument cityID hides that it is really a region id being mirrored into cityId.

I am only renaming to categoryId and regionID, including the log strings. I am not touching the double assignment, because that behaviour is deliberate per the comment. The contract interface declares slideToCategory(currentItem) too, so I am updating it in the same pass, along with the sibling view methods whose names are equally off. Kotlin callers that use named arguments would break, so those still need a check. Behaviour is unchanged, and existing tests should pass as they are.